IconViewModel reaches into Koin through the root scope's raw get call, passing the class and two nulls. It also reads a contentIds property on FavoritesStore. Both now differ from how the rest of the app resolves dependencies and reads favourites. Bring the file in line so it builds and behaves consistently with the other view models.

Right now IconViewModel lazily resolves FavoritesStore through getKoin().scopeRegistry.rootScope.get with FavoritesStore::class, a null qualifier and null parameters. It seeds the favorite ObservableField from store.contentIds.contains(item.id). The other view models and the binding adapter are moving to resolving directly from getKoin(). FavoritesStore is being read through favoriteIds() rather than the contentIds property. FeedViewModel already filters teasers with favoritesStore.favoriteIds(). This file would probably stop compiling, or drift, if I left it alone.

I'll use the reified getKoin().get<FavoritesStore>(). That is shorter than the three-argument form MenuViewModel keeps, and behaves the same with no qualifier or parameters. I'll keep the synchronized lazy so the lookup still happens once, on first use. The initial favourite state should keep the same meaning: true exactly when the store holds item.id. A test should pin that an item whose id is in favoriteIds() starts favourited and one whose id is not starts unfavourited. I still need to check any other readers of contentIds.